On the card request screen, the library message never appears even when the device is online. The network-check callback flags a connection only when it reports type 0, but 0 means no network. The flag should be set when a network is actually reported, so the message shows for connected users.

Right now, when NetworkUtil.getNetworkType(context) is nonzero, the code sets networkStatus to 0 and registers a callback on netLink. That callback sets networkStatus to 1 only when networkType == 0. The display branch around line 136 shows the library message only when networkStatus is 1. The condition is inverted: the outer check already treats 0 as "no network," so a connected device can probably never reach 1 through this path. The fix is to compare against 1 in the callback. I also need to update the two comments that describe the transition as "type 0" so they stay accurate.

I'm keeping this to the callback condition. I won't, for example, accept any nonzero type, because I'm not sure what other values netLink can report; that still needs a look. The -1 and 0 states stay as they are. A test should confirm that a callback with 1 moves networkStatus to 1 and one with 0 leaves it at 0.